The rotisserie summary queries leak JDBC statements and result sets. Each call opens a prepared statement and never closes it, even when execution fails. Under repeated use this exhausts database cursors and connection resources. Statements and result sets should be released once results are consumed or a query fails.

Right now getResults prepares a PreparedStatement from the query string and returns st.executeQuery() directly. If execution throws, the statement is just dropped, and the caller has no handle on it. On success the ResultSet goes back to the caller, so the statement has to stay open until the rows are read. getList iterates the results into a list and rethrows SQLException through DBBase.getOrbException, but nothing ever closes the result set or the statement behind it.

I can't close the statement inside getResults on success because that would kill the returned ResultSet. So getResults only closes the statement when executeQuery fails, ignoring any close error, and rethrows the original exception. Cleanup on success moves to getList's finally block. There, rs.getStatement() recovers the owning statement, and I close rs and then the statement, logging close failures as warnings so they don't hide the real error. Edge cases: the finally assumes rs is non-null, and getStatement may return null, which the check handles. Callers of getResults outside getList still need a look. A test should confirm both objects are closed after getList returns or throws, and that the statement is closed when executeQuery fails.